The rise/fall distribution chart in MarketHqZDFBView no longer matches the market trend model it reads from. The model's list of distribution items now uses the server's field names: per-percentage rise and fall counts, limit-up and limit-down counts, and a flat count. The view still reads the old list and level fields, so it cannot build against the current model and the nine bars cannot be filled. The chart should bucket the current fields into the same nine columns and keep showing the limit-up and limit-down figures.

Today setData in MarketHqZDFBView reads the first element of model.zdFenBuNewItems. It sums fallLevel1–11 and riseLevel1–11 into eight buckets, puts flatCount in the middle, and takes limitUpCount and limitDownCount for the limit figures. Afterwards it raises maxValue from a floor of 200 to the largest bucket. The model now exposes zdFenBuNewList, whose items carry dPer0Num..dPer9Num, zPer0Num..zPer9Num, dtNum, ztNum and ppNum. MarketZDFBView and MarketHqHSJFragment are moving to those same names, so this view has to follow.

I am keeping the existing bucket shape. It was four, two, two and three levels on each side of flat, and I map it onto the per-percent counts. The outermost fall bucket takes dPer7Num through dPer9Num plus dtNum, then dPer5–6, then dPer3–4, then dPer0–2. ppNum sits in the centre, and the rise side mirrors this with zPer0–2, zPer3–4, zPer5–6, and zPer7–9 plus ztNum. upZtData and downZtData come straight from ztNum and dtNum. The other view groups the buckets differently, because it gives limit-up and limit-down their own columns. I am not copying that here, since this chart's layout and labels probably assume nine columns with the limits folded into the edges. The labels are worth a look.

Edge cases stay as they are: a null model or an empty list leaves hasData false and all values zero. A test should feed one item with distinct per-field counts and assert each of the nine bucket sums. It should check that the limit counts come from ztNum and dtNum, and that maxValue stays at 200 unless a bucket exceeds it.